The bundle key constant in PagerItemFragment is called FRAGMENT_INDEX, but the value stored under it is the whole Exercise parcelable, not an index. The name misleads readers. It should describe what is stored, and the key naming should match across the app's pager fragments.

In this PagerItemFragment, newInstance puts the Exercise into the arguments bundle under FRAGMENT_INDEX, and onCreate reads it back with getParcelable under the same key. The name suggests a page index, which it is not. The sibling PagerItemFragment classes use the same name, or ARG_EXERCISE, or ARG_QUESTION, so the names differ across the app. I plan to rename the constant to EXERCISE here and change both its uses. I keep the string value "fragment_index" as it is. Changing the string would gain nothing for readability, and keeping it means any bundle already stored under that key still reads back the same way.

The other pager fragments get the same rename. The one holding a question and a sub-question gets QUESTION and SUB_QUESTION, with their strings kept too. The constant is private, so nothing outside the class can break. Behaviour stays the same: a fragment built without newInstance still has no arguments and still fails in onCreate, as the existing comment says. A test only needs to show that an Exercise passed to newInstance comes back unchanged in onCreate.